The device manager currently exposes one generic data-listener API plus single-slot setters, so config, run-data and status subscribers blur together and a setter can silently replace another screen's callback. Config, run-data and status updates should each get their own subscribe/unsubscribe calls, and several screens should be able to listen at once.

In the device config presenter I subscribe configListener through the generic addDataListener on the shared PlantLightDeviceManager. The listener reacts only to the first non-null config: it unsubscribes itself with removeDataListener and then calls applyConfig. The plant light presenter instead uses setStatusChangedListener, setCallbackListener and setConfigListener. Those names suggest single-slot callbacks, so a second screen probably overwrites the first. With the manager split into per-type add/remove pairs, I switch this presenter to addConfigDataListener and removeConfigDataListener. The self-removal has to go through the config-specific remove, or the listener stays registered and later pushes would still reach applyConfig.

Because configListener refers to itself inside its own initializer, I give it an explicit type, PlantLightDeviceManager.DataListener<PlantLightConfigDataBean>, so Kotlin can resolve the recursive reference. The pending-config path is unchanged. Tests should confirm that after the first config arrives the listener is gone, a second push does not trigger applyConfig, and a listener added from the other presenter still receives configs.